On the wave (shake-to-draw) screen, the accelerometer keeps listening after the screen goes to the prize page or is left entirely. A shake made later can still trigger a draw and open the prize screen again. Shakes should count only while the shake screen is in front, and leaving it should stop the sensor listening.

Today ShakeListener registers itself with the SensorManager in its constructor and never unregisters. WaveActivity drops its reference after a draw by setting mShakeListener to null, and onResume creates a fresh listener. Nulling the field does nothing to the registration, though. The SensorManager still holds the old listener, so it keeps receiving events. A shake that reaches SHAKE_G times gravity can then fire onShake and start another draw, either from the prize screen or after the activity has gone. Every resume also adds one more live registration. The fix is to give ShakeListener a stop() that calls unregisterListener(this). To make that possible it keeps the SensorManager, but only when the accelerometer actually exists, so stop() does nothing on devices without one and is harmless to call twice.

Relying on onDestroy alone would not work, because the screen only pauses and stops while the prize screen is up. So WaveActivity calls stop() before it drops the listener after a draw, and again in onPause with a null check. I also update the class comment to say the listener runs until stop(). A Robolectric test should register a shadow accelerometer and send one hard shake, then expect GetPrizeActivity to start. It should then run the screen back through resume and on to destroy, send a second shake, and expect no activity to start.